The function-seven screens pass bare integer event codes (412, 420, 419, 404, 407, 405, 410, 427 and so on) between adapters and activities through WsUtil.toAsync and the async/main handlers. Nobody can tell what 412 or 420 means without tracing the receiver, and a typo silently breaks the link. Senders and receivers should use shared, named codes so the meaning is readable and stays in sync.

In this adapter the child row's linearLayout has two listeners. The long-press listener sends 412 to FunctionSevenActivity with status, groupPosition and childPosition as strings, and returns true so the click listener's 420 is not also sent. The click listener sends 420 with the same arguments. The receiving switch in FunctionSevenActivity matches on those same literals. Nothing ties the two ends together except that the numbers happen to match, and the comments refer to "message 420" by number too. I want one holder of named codes that every function-seven sender and receiver imports, so 412 becomes BE_SURE_TO_CHANGE and 420 becomes SELECT_BARCODE.

I'm putting them in a nested FunctionSevenConstant under util.Constant rather than in private constants in each class, because the whole point is that the adapter and the activity must agree. The values have to stay exactly the same integers, because I'm only renaming and the event flow must not change. They also need to be compile-time constants, or the switch cases won't compile. The same pass covers FunctionSevenActivity (ON_ACTIVITY_LOAD, SCAN_BARCODE, ADD_BOARD), the pallet adapter and pallet list (DOWNLOAD_PALLET, QUERY_BILLNO_BY_BARCODE), and the plate list (UPDATE_BOARD). Comments that quote the numbers get the names instead. A check worth keeping: a long press still sends only BE_SURE_TO_CHANGE, and a tap still reaches the SELECT_BARCODE handler with the same positions.